The HtmlUnit client in WebUtility always connects directly, so fetching pages fails on networks that only allow outbound traffic through an HTTP proxy. When the environment is set up for a proxy connection, page fetches should go through the configured proxy host and port.

Right now the method that fetches a page creates a fresh WebClient, turns off JavaScript and CSS, and calls getPage on the URL. There is no proxy setup anywhere, so HtmlUnit tries a direct connection. Behind a corporate proxy that connection fails, and no page comes back. The environment object in InitializeEnvironment.ENV is where connection settings belong. I am adding an isProxyConnection flag and the proxy host name and port to it. Those additions live in the other files, and I still need to check how they get loaded and what defaults they take.

I will set a ProxyConfig on the client's options only when isProxyConnection is true, using the host, the port and the "http" scheme. Doing it right after the client is created keeps direct connections exactly as they are today when the flag is off. Setting JVM-wide proxy properties would be the alternative, but I am not taking it because it would also affect unrelated connections. One edge case is the flag being on while the host is empty or the port is unset; that probably needs validation where the environment is loaded. A test should show that no proxy is configured when the flag is off. It should also show that the client's proxy host and port match the environment values when the flag is on.